Calling calculateMagneticEquatorLine again in the same year with a different reference altitude does nothing, so the equator line stays at the old altitude. Recalculating should also happen when the altitude changes. Without this, altitude-dependent results are silently stale.

Today calculateMagneticEquatorLine returns early whenever referenceTime is set and its YEAR matches the requested time's year. The altitude is never part of that check, so a second call in the same year with another referenceAltitude_km keeps the old line. There is also a hidden coupling: the guard keys on referenceTime, which other code in the class may probably set too, possibly the L-shell logic. If so, an unrelated calculation could make the equator line look current when it was never computed for that year. I still need to check where else referenceTime is assigned.

I'll keep separate cache keys just for the equator line: the time and altitude of its last calculation. The guard then compares the year and the altitude exactly against those. Exact double equality is fine here, since callers pass the same value to reuse the cache. referenceTime is still assigned as before, so its other uses keep working. A test should check two things. Same year and same altitude skips recomputation. Same year with a new altitude recomputes the line.